The RMM service classes keep their "RmmLogger" logger in a static field named `out`, and call levels through the fully qualified `java.util.logging.Level`. The name suggests an output stream and is easy to confuse with a local writer also called `out`. The long level names also make the log calls noisy. In the startup service that starts and stops the dependent products, the logging field should get a clear, conventional name and use the short level names, matching its sibling classes. Logged output must not change: same logger, messages and levels.

RMMStartService holds a private static Logger obtained from "RmmLogger" in a field called `out`. It logs an INFO message in start before calling SingleStartUpExtn, and the same INFO text in both stop and destroy before SingleShutDownExtn. Every one of these calls spells out `java.util.logging.Level`. Inside the fresh-start block, a locale lookup failure goes to `out.warning`, and a failed AaaUserProfile update is logged at SEVERE with the exception. The behaviour is fine. The problem is readability: `out` reads like an output stream. In a servlet in the same module, a field named `out` sits next to a local writer also called `out`, and that shadowing is confusing. So I'm doing the same cleanup across these classes together.

My plan is to rename the field to `logger` and import `java.util.logging.Level` so the calls use `Level.INFO` and `Level.SEVERE`. I'm keeping java.util.logging and the "RmmLogger" name rather than switching frameworks, because the goal is naming only. The log destination, messages and levels all stay exactly as they are.

The field is private static, so no other class can depend on its name. Every use inside this class still has to be renamed, though, or the file won't compile. That means start, the warning in the locale fallback, the SEVERE in the update catch, stop and destroy. Before adding the import I need to check that nothing else named `Level` is already imported here, since that would clash. I won't change the duplicated "Stopping dependent products" message in destroy or the odd indentation in this pass. Verification is mostly a clean compile. It is also worth a quick look that start and stop still write the same INFO lines to the RmmLogger output.